The interview data layer is missing several things the interview screens now need. When loading interview data fails, callers get only a message and cannot react to specific server error codes. Mock interviews have a landing page address that is not kept anywhere. Nothing splits video and whiteboard questions into answered, unanswered and abandoned groups. Questions left past the deadline, or choice questions abandoned mid-answer, are never treated as given up. The quiz-status response now reports each status as a number rather than a true/false value, and the code still reads it as true/false.

Today `InterviewDataCenter.initData` takes an interview id, a force-refresh flag, a source and a callback. On failure, `notifyFailure` passes only `exception.getMessage()` to `InitDataListener.onFailure`. Callers can show the text, but they cannot branch on the error code even though `QJHttpException` carries one. I'll add the code as a second parameter to `onFailure` and forward `exception.getCode()`. That changes the interface, so every implementer of `InitDataListener` needs updating, and I still need to look up where those are.

The mock interview flow needs a landing page URL that later screens can read. The simplest home for it is a public field on the data center, set at the start of `initData`. That means `initData` takes one more argument and every call site changes with it. Callers that are not in a mock interview will probably pass null or an empty string. I also want a thin `getCurrentInterviewId` that delegates to `InterviewDataCache`, so screens don't reach into the cache directly.

For the video and whiteboard question lists, I build on the existing `filterAnswered` and `filterUnanswered` helpers rather than write new status logic. The answered list drops anything marked ABANDON. The unanswered list drops both ABANDON and COMMIT, so a submitted question whose local answer was cleaned up does not come back as unanswered. The abandoned list is a plain pass over the input that picks out ABANDON and tolerates an empty list.

Timeouts come in two kinds. For video and whiteboard questions, the rule is the interview deadline. If `interviewDeadline` is positive and the current time has reached `TimeUtils.toMillis(interviewDeadline)`, every question still unanswered moves to the abandoned list with ABANDON status. Then the data is saved and the abandon is sent through `AbandonCommitHelper.commitAbandonVideo`. A deadline of zero or less means none is set, so nothing happens.

Choice questions use a different rule, and it applies only when repeat answers are not allowed. If a quit timestamp was stored under the key from `InterviewConstant.getQuitStampKey(interviewID, 6, questionId)`, I check how long has passed since then. Once that reaches `answerDurationSeconds * 1000L`, the key is removed, the question is marked abandoned and the abandon is committed. Removing the key stops a second submission. Questions already committed or abandoned are skipped. The literal 6 has to match whatever type value the screen uses when it writes that stamp, so I need to check that writer. Both checks return a boolean, so the UI knows whether to refresh.

In `applyQuizStatus`, the fields of `QuizListStatusBeanData` are probably integers now. I'll compare each to 1 rather than use them as booleans; any other value keeps the local status unchanged. Tests should cover these cases:
- a deadline exactly reached versus one millisecond earlier;
- a deadline of zero or less;
- an empty unanswered list;
- a choice question with no quit stamp;
- an elapsed time just under versus at the answer duration;
- the repeat-answer flag, and questions already committed or abandoned;
- a status value other than 1 leaving questions untouched;
- `onFailure` receiving the exception's code.